Seek bar handling across the editor is scattered over several near-identical listener base classes in different packages. Each names its one callback differently: onValueChanged, onProgress, onSeek or onProgressUpdated. Anyone touching a slider has to work out which base class a screen uses and what its hook is called. The drawing screen's brush and shape pickers also use an adapter whose click callback field name no longer matches the rest of the code. I want one shared slider listener with a single callback name used everywhere, with every slider behaving as it does now.

Right now the brush settings screen builds its spacing, size jitter, angle, angle jitter, size and opacity sliders, plus the shape opacity slider, on a SimpleSeekBarListener from com.drarerix.candy.selfie.utils.listener. Each overrides onValueChanged(SeekBar, int, boolean), maps the progress into a range with progressToValue, and updates drawView and a details label. Elsewhere the same idea exists at least four more times. There is another SimpleSeekBarListener under app.selfie.editor.core.view.seekbar and a third under app.image.tools.core.widget.listener. There is also SeekBarListener with onProgress, SeekListener with onSeek, and ProgressListener with onProgressUpdated. The cost is not runtime behaviour but friction: the same concept in six classes under four names and four hook names.

I'm collapsing these into one base class, app.ui.seekbar.SeekBarProgressListener, whose single hook is onValueChanged(SeekBar, int progress, boolean fromUser). I picked that name because most existing subclasses, including every anonymous listener in this fragment, already override it. Here the migration is just an import and a supertype swap, with the method bodies left alone. For the screens on onProgress, onSeek and onProgressUpdated, I rename the override. The argument order and meaning stay the same, so the bodies in TiltShiftFragment, TextDrawFragment, TextShadowListener and the two intensity listeners carry over unchanged.

One alternative would be to keep the old classes as thin subclasses of the new one and migrate gradually. I'd rather not. Leaving aliases around is exactly how six copies accumulated, and every caller is in this project, so a clean rename is practical. The one real difference I see is that the blur, fade, focal and focal-filter effect listeners extended the app.image.tools variant. I am moving those onto a separate ThrottledSeekBarListener instead of the plain one. I still need to confirm what that old variant actually did before assuming it throttled anything. But those listeners drive heavier re-renders, and silently folding them into the plain listener could change how often they fire.

In the same fragment, CalloutAdapter's click callback field goes from onItemClickListener to listener. Both the brush list and the shape list assign a lambda to it, calling onBrushSelected and selectShape respectively. That rename has to land together with the adapter's own change. I also still need to search for any other assignments to the old field name, since a missed one won't compile.

Edge cases to keep in mind: the fromUser flag must still be passed through untouched, because TiltShiftFragment branches on it before touching the view. Initial setProgress calls, like the shape opacity slider being seeded from getOpacityShape, must behave the same with respect to callbacks as before. I'll check how the new base class forwards onProgressChanged and whether the start and stop tracking methods remain no-ops. If any old variant did extra work in those methods, that needs carrying over. Once nothing references the old listener classes, they can be deleted, but only after a project-wide search.

For tests, I'd pin down that a SeekBarProgressListener subclass receives onValueChanged exactly once per progress change, with the same progress and fromUser values the framework passed. For the intensity listeners, a progress of 50 should still give 0.5 filter intensity. For this fragment, moving the angle slider should still set the details label to the mapped angle followed by the degree sign. Tapping a brush or shape item should still reach onBrushSelected or selectShape with the right position.